Incompressible liquids should all behave the same way: Cp equals Cv, and asking for vapor viscosity or vapor conductivity returns the liquid value. Today only one liquid class defines this. Each other liquid would have to repeat it or would quietly give different results.

Right now `BasicLiquid` overrides three things on top of `ExtSubstance`. `calcCp` just returns `calcCv` under the "incompressible liquid: Cp = Cv" assumption. `getVaporViscosity` returns `getLiquidViscosity(T)`, and `getVaporConductivity` returns `getLiquidConductivity(T)`. None of this depends on the correlation coefficients in `BasicLiquid`. It is a property of being an incompressible liquid, so keeping it here means any other liquid substance has to copy it. I want these three defaults to live in one shared place that all incompressible liquids inherit. Then `BasicLiquid` only keeps its own Cv, H, viscosity and conductivity correlations.

The risk is in what `BasicLiquid` inherits once its own versions are gone. If `ExtSubstance`'s own `calcCp` or vapor-property methods do something different, such as a gas-phase formula or a default constant, results would change without any error. So I need to make sure the shared versions actually reach this class and check how the other subclasses are affected. A test should pin down three things for a `BasicLiquid` at several temperatures: `calcCp` equals `calcCv`, vapor viscosity equals liquid viscosity, and vapor conductivity equals liquid conductivity.